The view bindings in the base refresh fragment, and in the screens and generated binding classes built the same way, point at an `R.id_2` class instead of the standard `R.id` resource ids. Every binding should use `R.id` so that views resolve against the project's real resource ids.

Right now `BaseRefreshFragment` binds five views with `@BindView`: `baseRv`, `baseRefresh`, the empty and error `RelativeLayout`s, and the retry `TextView`. Each one is keyed on `R.id_2.*`. It is unclear what `id_2` is meant to be. The layouts probably declare these ids the normal way, which puts them under `R.id`, so the annotations should name `R.id` directly.

This is a pure rename of the id class, and no field or type changes. Fixing only this fragment is not enough. The generated `BaseRefreshFragment_ViewBinding` also calls `findRequiredViewAsType` with `R.id_2`, so it has to switch as well. `FocusPersonActivity` and `MeetingLibActivity`, and their bindings, need the same change in their `@BindView` and `@OnClick` annotations, their `switch` cases, and the `fragmentTransaction.add` container id. Other files using `R.id_2` still need a search.

`findRequiredViewAsType` throws if a view is missing. A test should therefore inflate each affected screen and confirm that every bound field is non-null and that retry clicks still reach `onViewClicked`.